The anonymous listeners and observers in DialogoDeIndagacion prefix nearly every field and method access with "DialogoDeIndagacion.this.". One counter-combo listener also copies the declaracion, pregunta and actualizacion fields into same-named locals before using them. This makes the handlers long and hard to read or review, and the duplicate names hide which array is really being changed. I want these handlers to read as plain, direct references to the dialog's own members. The dialog's behaviour must stay exactly the same: counter and label syncing, checkbox toggling, menus and the OK/message validation.

Right now every anonymous class in this dialog reaches the enclosing instance through an explicit "DialogoDeIndagacion.this." qualifier. That covers the ModifyListener on CDefContador, the SelectionAdapters on BActContador, BActPregunta and BActActualizacion, the modify listeners on the variable combos and STNombre, the IObservador instances that call setearToolItem or meterOperadorRemplazando, the MouseAdapter on BPregunta, and the Listener in crearEscuchaDeFor. None of these anonymous types declares its own field or method with those names, so the qualifier adds nothing. It only makes long lines such as the LActaulizacion.setText call hard to read. I want to drop the qualifier and let Java resolve the names to the outer instance, as it already does wherever the code uses bare names like escogerElTipo or dim.

The CDefContador listener needs the most care. It starts by copying the three fields into locals of the same name and reading the combo text into a local. Later it still uses the qualified forms for the same arrays. The locals are read at the start of each event and point to the same array objects as the fields. So writing actualizacion[0], pregunta[0] and declaracion[1] through the locals and reading pregunta[...] through the field have the same effect. Removing the copies and using the fields directly therefore leaves behaviour the same. It also removes the confusing two names for one array. I keep the local text for the value written into the arrays, and the calls that sync STDefPregunta and STDefActualizacion still read CDefContador.getText() directly, as they do now.

I am not changing the structure, for example by turning the listeners into lambdas or pulling them into named methods. The crearMenuDeSimbolosYFrameworks code already uses a lambda for paq.observador, and converting more would be possible. But SelectionAdapter and MouseAdapter are abstract classes, not interfaces, and a wider rewrite would make a readability cleanup harder to review. Removing only the qualifiers keeps each handler's logic readable side by side with what it was.

The risk with unqualified names is shadowing, and I need to check a few places. The selection handlers assign whole new arrays to declaracion, pregunta and actualizacion. If an enclosing method had a parameter or local with one of those names, the bare assignment would target that captured variable and fail to compile. So I need to check the signatures of the methods that build those sections. In crearEscuchaDeFor, the inner method declares a local paquetes that shadows the outer parameter. That is already the case and I leave it alone. The other method there still uses the captured parameter. I should also check that IObservador and Listener declare no constants or default methods named like OK, marco, indagacion or the other members I now use bare. If one did, it would quietly take priority over the outer field.

The other bare names also need a check. Criterio is a captured variable, so it must stay final or effectively final in its enclosing method, and it is not affected here. The FMensaje null guards stay in place, because the combo text is set while the dialog is still being built, before the message label exists.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, a test should confirm that typing in the counter combo updates pregunta[0], actualizacion[0] and declaracion[1]. It should also confirm that the pregunta and actualizacion text fields or labels are refreshed. Unchecking each activation box should keep the current combo or operator and value text in the rebuilt array. An empty or whitespace-only proposition should disable OK and show the "Debe_definirse_una_proposicion" message, and non-blank text should enable it again.